Decrypting the view-PIN payload depends on whatever OAEP parameters each caller injects into DecryptPinInteractor. Nothing forces them to match what the encrypting side uses: SHA-256 for both the OAEP and MGF1 digests, plus a "PIN" label. A mismatched spec makes decryption fail at runtime. The interactor should always decrypt with exactly those settings, so callers can no longer get them wrong.

Today DecryptPinInteractor takes an OAEPParameterSpec as a constructor argument and uses it when it sets up the RSA cipher. The spec therefore lives in whatever DI module or factory builds the interactor, far from the decryption logic. The server side's OAEP settings are fixed: SHA-256 for the OAEP digest and for MGF1, and the ASCII bytes of "PIN" as the label. Any deviation, such as a SHA-1 MGF1 default or an empty PSource, makes doFinal throw. That value should not be configurable per call site. I will build it inside the class as a private val, using MGF1ParameterSpec("SHA-256") and PSource.PSpecified with StandardCharsets.US_ASCII so the label bytes are explicit. A KDoc comment will record the coupling to the encrypting side.

Removing the constructor parameter breaks every place that constructs the interactor. The DI wiring and any tests passing a spec need to drop that argument; I still need to find them. A test should encrypt "PIN"-labelled OAEP-SHA256 data with a matching public key and check that it round-trips. It should also check that data encrypted with a different label or MGF1 digest fails to decrypt.